The profile editor's header reads the name once, as plain text, and builds the name field inline. This does not follow the way other screens draw their content: those go through the shared screen-content lambda, for example the icon grid, the icon items, the per-app list and the new-profile import. The name field should be drawn the same way, so that it tracks the collected name state and sends each edit back to the view model.

Today headerContent collects the name with s_2.collectAsState and unwraps it to a String right away. It then calls field with that string, setter(viewModel.getName()), and R.string.profile_name. Because the unwrap happens in the header body, the header itself is what depends on the name value. Other screens are moving their content pieces into app.compose.ScreenContentLambda with a numeric id, and the name field should follow. I keep the collected state object, a v2.z0_2, instead of its value. I build ScreenContentLambda(6, setter, nameState) and invoke it with a null scope and col. The lambda probably dispatches id 6 to a new editProfileContent(onNameChange, name, scope, composer, changed), which reads name.getValue() and calls field. That would also move the value read into the lambda.

editProfileContent takes v2.t2_2 while I pass a z0_2. I need to check that ScreenContentLambda's dispatch casts this correctly, and that z0_2 is a t2_2. The icon and ProfileIcon lookup stay inline. A test should show the field showing the current name, and typing should still update viewModel.getName().